Every list adapter in the app, MyAddressAdapter among them, repeats the same code: a stored context and list, plus identical getCount, getItem and getItemId. Adapters should share this plumbing so each one only describes its rows and fixes land in one place.

MyAddressAdapter extends BaseAdapter, keeps its own private list and context fields, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. MyCarListAdapter, VIPAccountItemAdapter, the home order and news adapters, the order adapters and the image grid adapters carry the same boilerplate, differing only in the order of the list and context fields and constructor parameters. I want a generic ListBaseAdapter<T> in the common package that takes the context and list and supplies those three methods. Each adapter then just calls super(context, list). MyAddressAdapter keeps its (list, context) parameter order so callers need no edits.

The catch is getView. It reads list and context, so the base class has to expose them as fields under those names, probably protected, or getView will not compile. The base also has to back the list passed in, not a copy, so existing notifyDataSetChanged calls still show changes to the caller's list. A test should check that getCount, getItem and getItemId act as before and that editing the original list shows through the adapter.